When scheduling a local notification, the code builds a Calendar from the timestamp only to read the same milliseconds back out. This round-trip is needless noise. The scheduling path should be simpler and easier to read, with no change in when alarms fire.

Right now, when I schedule a notification I create a `Calendar`, set its time to `1000 * timestamp`, and then pass `calendar.getTimeInMillis()` to `alarmManager.set` with `RTC_WAKEUP`. `setTimeInMillis` followed by `getTimeInMillis` gives back exactly the value that went in, so the Calendar adds nothing. `RTC_WAKEUP` already takes wall-clock milliseconds since the epoch. I can pass `1000 * timestamp` straight in, and then drop the `java.util.Calendar` import, which has no other use. The pending intent built with `FLAG_CANCEL_CURRENT`, the key handling, and the non-deduplicated reschedule list all stay as they are.

The one thing to check is that the multiplication keeps its current width. Whatever type `timestamp` has now, the same expression was already passed to `setTimeInMillis`, so the alarm gets the same value as before. This is part of a wider cleanup of redundant locals and casts. A test should confirm that the alarm's trigger time equals `1000 * timestamp` for a known timestamp.